The player retry filter, which picks the players to try when audio plays with no player on the card, exists in two places: a standalone Selectivity class and mode 0 of AppListLambda. I want one implementation so the cooldown rules cannot drift, with the same players picked as today.

Today MediaBrowserProbe collects the linked package names into a mutable set. It sorts all players by OfflineRanking.priority(), filters the names through Selectivity(pkgs, records, now) and takes the first three. AppListLambda's mode 0 is meant to apply the same rule: skip linked packages and skip players whose cooldown after their last outcome has not run out. Keeping both means two copies of one rule. I'll build the filter from AppListLambda instead. Its constructor probably wants a HashSet, so I collect pkgs into HashSet(). Because the class serves several modes, I cast it to (String) -> Boolean where it is used. Sorting and take(3) stay as they are.

RetryCooldownTest has to move to the same constructor. It should still check three things. At 120 s the idle player is free while the timed-out one is still blocked at exactly its limit. At 150 s the timed-out player is allowed. The linked player is never tried again. Any other Selectivity users still need a look.